Activities reach their dependency injection through several differently named entry points on Injector, such as get, obtain, activityComponent and provideAppInjector. Each then calls an overloaded inject method. The subscription container is driven through unclear one-letter calls, a and b. Screens like the workout overview should use one consistent, readable injection path and clearly named subscription operations, so the code is easier to follow and maintain.

Right now WorkoutOverviewActivity calls Injector.get(this).inject(this) in onCreate. It adds its two workoutBus subscriptions in onResume through presenter.subscriptions.a(...) and releases them in onPause with presenter.subscriptions.b(). Across the app the same job goes through Injector.get, obtain, activityComponent and provideAppInjector. Each of those ends in a generic inject overload, except LoadingIntakeActivity, which already calls injectLoadingIntakeActivity. That makes it hard to see which component an activity actually uses. The single letters a and b hide the add/clear pairing that the onResume/onPause comments depend on. The lifecycle only stays correct if the onPause call clears what onResume added, so a name that says "clear" guards that promise.

I'll switch this activity to Injector.getActivityComponent(this).injectWorkoutOverviewActivity(this). Using an explicitly named method per activity, not an overload, matches the LoadingIntakeActivity shape and makes each activity's binding easy to search for. I'll use add and clear on subscriptions. The call must stay before the first lateinit access, just as the comment says.

Every other activity gets the same treatment. The component interface probably needs the matching named inject methods, and the subscription container probably needs add and clear. Other members also move to clearer names, for example the presenter scope on LoadingIntakeActivity and teldaTro's isCommunityEnabled as a function. A test should check that resuming twice with a pause in between leaves exactly two live bus subscriptions, and none after pause.